The TV remote test for a film only shows that Down followed by Right moves the position. It never checks that Down from the focused play/pause button actually lands on the time bar. That link depends on an id that PlayerViewFactory wires up. If the wiring broke, Down could go somewhere else while the test still looks right or fails for an unclear reason. The test should pin this down, and its description should say so.

Right now VodTvKeysTest presses OK to show Media3's controller and presses OK again to pause. It asserts that playWhenReady is false and records the position. Then it presses Down and Right and waits for the time bar to seek. The test relies on Down moving focus from exo_play_pause to exo_progress, but it never checks that step. PlayerViewFactory makes the time bar play/pause's Down neighbour through an id that issue 106 is meant to keep stable. If that id or the wiring drifts, a later seek assertion would fail far from the real cause, or Down might land on some other control.

So, right after recording the position, I assert that the nextFocusDownId of the view found by R.id.exo_play_pause equals R.id.exo_progress. This checks the wiring directly instead of trying to infer focus from later behaviour. For that I import androidx.media3.ui.R, since these ids belong to Media3's UI, and I extend the class comment to mention that PlayerViewFactory is the source. I leave the key presses and the scrub wait as they are. In PlayerViewFactory I correct the comment about the playlists button. exo_settings sits in exo_basic_controls, not in the bottom bar, so indexOfChild returns -1 and the button is appended at the bar's end. The code does not change there.